On the reply screen, support message threads don't load: when the conversation is a support one, no earlier messages appear even when matching ones are stored. Separately, the sending progress dialog should be fully torn down once the support send finishes or fails, not just hidden.

The query that loads the thread uses "message_title LIKE ?" when isSupport is true, but it binds the bare name as the argument. With no wildcards, LIKE behaves almost like an equality test, so stored support messages whose title contains the name along with other text are never returned. The non-support branch uses "message_title = ?" and must keep binding the name unchanged. For the support case I wrap the argument in percent signs so it matches anywhere in the title. I keep this in the bound argument rather than building it into the SQL string, so the name stays a parameter. One edge case: a name containing % or _ will act as a wildcard. That is probably acceptable here, but it is worth noting.

In both sendSupport callbacks, onResponse and onFailure, the code calls pd.hide(). That only hides the ProgressDialog and leaves it attached to the window, which can leak if the activity finishes right after. Switching to dismiss() releases it. A test should check that a support thread loads messages whose titles contain the name, that non-support lookups still need an exact title, and that the dialog is dismissed on both success and failure.